The JS bridge that reports device information to web pages (device model and maker, network type, client version, CPU, memory, system version, request header and app version code) still relies on a global activity holder, a standalone JSON response helper and an older callback method. The shared plugin base and the app config have since moved on, so this bridge no longer fits them. It should take its context from the page that hosts it, and send results back to the page the same way the other plugins do. What each method reports to the page must not change.

Right now every branch of this plugin builds a JSONObject and hands it to invokeCallback, either after wrapping it with this.buildResult(json) or with JsonResponse.build(json, 0). The branches that need an Android context get it from statics. getNetworkInfo uses ActivityHolder.getContext() to look up the ConnectivityManager. getClientInfo and getIdleMem use ActivityHolder.activity for the PackageManager, the package name and the ActivityManager. The app version code branch reads AppConfig.getInstance().getVersionCode().

The underlying problem is that the plugin base has been reshaped. AppApiPlugin now overrides handleJsRequest and replies through callJs(callback, buildResult(obj)) instead of sendScriptToWeb and toJS. It also reaches its activity through mRuntime. The app config now exposes the version code as getAppVersionCode, which AppUpdater already calls. This plugin is one of the callers left behind. Bringing it in line removes its dependence on the global holder and gives every plugin one reply path.

So I switch every invokeCallback call to callJs, keeping the same callback string and payload. I replace JsonResponse.build(json, 0) with the base's buildResult(json, 0). This probably needs a two-argument overload on BaseJsPlugin beside the one-argument form the file already uses, so I need to confirm that overload exists and produces the same envelope the old helper did. I could keep JsonResponse as a second route, but then this plugin would format its replies differently from its siblings, and the whole point is one route. For context I use mRuntime.getContext() where only a system service is needed, and mRuntime.getActivity() where the old code used the activity. That keeps the same kind of object in each spot.

The edge cases come from the runtime rather than from the JSON. If the plugin is called after its hosting page is gone, mRuntime.getActivity() may be null. The old static would have held a possibly stale activity instead, so getIdleMem and getClientInfo could fail differently than before. getClientInfo already tolerates a NameNotFoundException by leaving packageInfo null. getNetworkInfo already checks for a null ConnectivityManager and an inactive network. I leave those guards as they are. The JSON keys, callbackId handling and the try/catch around each branch also stay the same, so the payloads the pages receive do not change.

Beyond this file, the AppConfig rename has to reach every caller. AppUpdater is already updated, and the new BaseConfig now holds the device and build facts the config is built on. I still need to look at whether any other plugin calls invokeCallback, JsonResponse.build or ActivityHolder, and whether this plugin's own entry method still matches the renamed handleJsRequest in the base. That entry point sits outside the parts I am editing here.

A test should call each method on this bridge with a callback name and a callbackId. It should then check that exactly one script goes back through callJs for that callback, carrying the expected fields and the same envelope code as before. For getClientInfo it should check that the version equals the installed package's versionName. For the app version code branch it should check that the value equals what getAppVersionCode returns. It should also cover getNetworkInfo with no active network, and the memory branch with a runtime whose activity is present, so both context paths are exercised.